The user profile screen uses names for LiveData, toolbar, action bar, dialog and Glide calls that are unclear and do not match the public APIs of AndroidX, AppCompat and Glide. A few calls into our own code also no longer match the current Buddy class: the name getter and the type of the group value. Because of this the screen probably does not build against the declared libraries, and it is hard to read. The screen should use the libraries' public API and the current Buddy methods. Loading, avatars, the remove-friend dialog and start-chat should behave as they do now.

Today the activity keeps the loaded profile in a field of type `r_2<Buddy>`. Writes go through `l(...)`, reads through `e()`, and the observer is attached with `h(this, ...)`. The toolbar title is cleared with `W("")` and the Up button is turned on with `n(true)`. The remove-friend dialog is typed as `androidx.appcompat.app.i_2`. Avatars load through `com.bumptech.glide.c_2.r(ac)` and then `s`, `t`, `R`, `v0` and `j0`. The transition comes from an `imaging.ImageOptions` helper. None of these short names is part of the public API of lifecycle, appcompat or Glide. What each one means is unclear on its own, but the call sites make it plain. `l` pushes a new profile, `e` reads the current one, `h` binds an observer to this lifecycle, and the Glide chain is load, placeholder, transition, into.

So I am mapping each call to its real name, keeping the meaning the call site shows. The field becomes `MutableLiveData<Buddy>`. `h` becomes `observe`, `e` becomes `getValue`, `W` becomes `setTitle`, `n` becomes `setDisplayHomeAsUpEnabled`, and the dialog type becomes `AlertDialog`. In the Glide chain, `Glide.with(ac)` feeds `load(...)`, then `placeholder(...)` and `into(ciProfile)`. I keep the cast to `ImageRequestManager`, since the rest of the code still expects that request manager type.

For writes I have two choices, `postValue` and `setValue`. `loadBuddy` runs on the main thread for the "10003" and local-cache paths, so `setValue` would work there. The `ProfileInfo` response handler may run off the main thread, though, and `postValue` is correct from both. I use `postValue` everywhere so there is only one rule. The side effect is that `getValue()` can still return null just after a post. The existing null checks already cover this: the remove-friend branch skips the dialog when the buddy is null, add-friend passes a null nick, and `onStartChatClicked` does nothing until the value exists. I am leaving those checks as they are.

I am replacing the `ImageOptions.defaultTransition()` helper with `DrawableTransitionOptions.withCrossFade()`, Glide's standard drawable transition. This removes a dependency on a helper module for one call. Whether the helper did exactly a cross-fade still needs a look. If it used a custom duration, I should pass that duration along.

Two calls into our own code also need fixing. The dialog text takes the peer's name from `user.getName(this)`. On the current `Buddy` that accessor is probably `getAlias(this)`, and I will confirm it returns the same display string. `user.getGroup()` is stored in a `String`, but it probably returns an `int` now. The local becomes `int`, and `ChatRoomUtils.buildIconUrl` has to accept an int group; that still needs checking. Other screens are going through the same cleanup: the chat screen, the background template screen and the member list dialog. The shared types have to agree across all of them.

A test should pin down the following:
- The "10003" id shows the message-center buddy without a network call.
- A cached buddy is shown when `useLocalCache` is set.
- A remote `ProfileInfo` sets `remoteName` and fills the view.
- An empty image URL shows `avatar_unknown_default`, and a non-empty one builds the "h_" + id icon URL with that placeholder.
- Tapping remove or start chat before the buddy arrives does nothing and does not crash.
- The remove-friend prompt contains the alias.